In BallGesture, the field `tr` that steps the stickman animation backwards after a pan is hard to read. Nothing says what it holds. It should get a name that says it is the frame being played in reverse, so the pan-stop animation logic is easier to follow and maintain. Behaviour must not change.

In panStop, when the stickman animation's current frame is 9, the code clears the actor's actions and sets `tr` to 9. It then queues a parallel action whose runnable sets the current frame to `tr`, refreshes the sprite from `getFrames()`, and decrements `tr`. Once the frame reaches 1, it clears the actions and resets `tr` to 9. The field starts at 11. So `tr` is simply the index of the frame being played in reverse. The two-letter name hides that, which matters in such deeply nested anonymous-class code.

I'm renaming it to `reverseFrame` everywhere in this class: the declaration, both resets to 9, the setCurrentframe call and the decrement. The initial value of 11 and the rest of the logic stay as they are. A rename is the right scope here; changing the countdown behaviour itself would be a separate task. The field is package-private, so other classes in the package might read it, and that still needs a check. A build is enough to catch any missed reference, and no new test should be needed beyond confirming the reverse animation still runs from 9 down to 1.